The click listener that opens the lecture audio screen names its Intent `m1`, which says nothing about what it holds. Nearby listeners use equally opaque names such as `main`, `toy` and `s1`. Local names should describe their contents so the navigation code reads clearly, with behaviour left exactly as it is.

In `LectureAudioListener.onClick` I build an Intent for `LectureAudioActivity` and call it `m1`. I then raise the activity's rang by one and put three extras: `PASSE_RANG` as "1", `COURS` taken from the launching intent, and `VerifierLecture` from the first lesson's `lectureCheck`. Finally I start the activity. The name `m1` tells a reader nothing. I am renaming it to `intent`, the plain name the other listeners are moving to as well (`main` in `LectureAudioNextListener`, `toy` in `InsertResponseListener`). A more specific name like `audioIntent` is possible, but there is only one Intent in scope, so `intent` is enough and matches those listeners.

This is purely a local rename. The extras keys, their values, the order of `setRang` and `startActivity`, and the existing failure cases all stay the same. It still throws without a `COURS` extra or with an empty lesson list. No test logic should change. A check that the started Intent carries the same three extras with the same values is enough.